Connecting to a sync peer with no stored base snapshot should only check whether local playlists exist. Today that check appears to wipe them, so a user can lose their playlists. The store should also build against the current database and settings APIs.

When no base pair exists for a peer, PlaylistSyncEngine calls isListEmpty to choose between pulling the remote snapshot and asking the user (SyncState.CHOOSE). Today isListEmpty calls clearAll() on the playlist store and tests the result for emptiness. That is a destructive call hidden inside a query. If it really deletes rows, a user who reaches CHOOSE has already lost their local playlists. A read such as playlistDao().getAll() gives the same answer with no side effect. putPair writes through settings.emit with Keys.SYNC_BASES, which probably no longer matches the settings layer. I'll write through dataStore.edit with the Flow.syncBases key.

I'm also making SyncStore and its manager public, probably so code outside this class or module can build and inspect it. PlaylistSyncEngine needs updates in the same pass: peer.id in place of getId(), and hashByGroup in place of groupEntriesByTable. A test should confirm that calling isListEmpty leaves existing playlists in place. It should also confirm that putPair followed by getPair returns the stored values, with null passing through as an empty string and back to null.